The WeChat login token callback passes the user-info step to a consumer that does not fit the token chain. The user-info consumer should accept TokenResponseConsumer as its listener, so a successful token exchange can fetch and handle user info. Both classes also need short doc comments.

When the token response is valid, TokenResponseConsumer builds a param map with the access token and openid. It then calls activity.wxRetrofit!!.getUrerInfo, subscribing on io and observing on the main thread. It currently hands the result to UserInfoConsumer(this), with IgnoreErrorConsumer and TokenEmptyAction. The user-info consumer for this chain is WXEntryActivityOnRespUserInfo, and I am retyping its constructor and field from WXEntryActivityOnResp1? to TokenResponseConsumer?. That way it can reach back into the token consumer, and through it the activity. I will pass this into WXEntryActivityOnRespUserInfo instead of UserInfoConsumer. I am not adding an adapter or a shared interface, because the two classes form one chain.

The failure branch still shows "微信登录失败" and the error and complete handlers stay the same. I still need to check whether UserInfoConsumer or WXEntryActivityOnResp1 have other callers before anything else changes. A test should pin down that a valid token leads to a user-info call with both access_token and openid in the params. It should also check that the response reaches WXEntryActivityOnRespUserInfo with the listener set.